Several Robolectric test classes each carry their own copy of the same login steps: launching the app through its launcher intent, waiting for the login form, typing credentials, and waiting for the next started activity. The copies have started to drift. These steps should exist once, shared by every test, so that a change to the login flow needs one fix, not many.

AppStartTest's launcherShowsTheLoginScreen resolves the launch intent itself. It asks the package manager for getLaunchIntentForPackage, asserts that the result is not null, loads the component class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). AppTestSupport.launch() already does this same resolve-and-build. LoginJobsTest, TeamLoginJobsTest and AccountJobsTest also keep private helpers among them for opening the form, typing into loginUsernameEditText/loginPasswordEditText, and polling getNextStartedActivity.

I am moving openLoginForm, typeCredentials and waitForNextActivity into AppTestSupport as public statics and deleting the private copies. In AppStartTest I call AppTestSupport.launch().get() and take launcher from activity.getClass(). That lets me drop the Intent, assertNotNull and Robolectric imports. This test keeps its own waitUntil(form::isShown) rather than using openLoginForm, because it looks at the form itself. One thing is lost: the explicit assertNotNull on the launch intent. Probably a missing launcher now fails inside launch() instead, so the test still fails, just less clearly. The later checks on launcher should still hold, because the built activity's class is the launcher component's class.